The tools page's category bar breaks when the server returns fewer than seven categories: building the short list fails. Even when it builds, tapping "更多" only works if it sits at position 7. The bar should work with any number of categories, and "更多" should always open the full category dialog. Reloading data should also keep the current retry count instead of resetting it to 0.

Right now showTypes marks the first category selected and copies typeList.subList(0, 7) into shortTypeList, then appends a "更多" bean. The comment there admits it assumes at least seven categories. With fewer, subList throws and the bar never appears. onTypeItemClick has the same assumption: it treats position 7 as "更多". With a short list, the real "更多" entry lands at a lower index and goes down the filtering path. Then getItem casts the plain "更多" bean and uses its id as a category filter instead of opening the dialog.

I'll cap the copy at Math.min(7, typeList.size()). The click check will compare against shortTypeList.size() - 1, since "更多" is always appended last. That ties the check to how the list is built rather than to a second magic number. The short entries stay the same objects as in typeList, so selection state still lines up. Separately, loadData passes retryCount to loadTools instead of a hard-coded 0. I should check that retryCount holds the value loadTools expects at that point.

A test should cover two cases. With three categories, the bar shows four entries: tapping index 3 opens the dialog and tapping 0 to 2 filters. With ten categories, index 7 is still "更多".